The local hub eligibility state in the energy-modes setup goal is hard to read and maintain. Its futures, callbacks, executor and logging all go through helpers with short, unclear names, such as gtj, gru, gum, gsw, gih and rx, so nobody can tell at a glance what chains, times out or logs what. Neighbouring setup classes are moving to the standard Guava concurrency types and Flogger. This state should do the same, with behaviour unchanged: the token fetch, the eligibility query, the 10-second timeout, the main-thread callbacks and the log levels should all work as they do now.

Today the state makes a fresh single-thread scheduled executor on every onStateQuery and wraps it through gum.n into a gtn field. It then calls resolveLocalHubEligibility. That method builds a chain: getAuthenticationToken, which creates its future through rx.G with a completer, and then an eligibility query wired through gru.g with a gsd function. The chain is wrapped in gum.y with TIMEOUT_MILLIS, which is 10_000, and a listener is attached with gum.A and a gsw callback. Logging goes through a gih logger whose level methods are g(), h() and c(), with j() for the log site and r() to emit, or through LogHelper.logError. None of these names say what they do. Every reader has to map them in their head to their real meaning.

The need is readability and consistency. The other setup classes changing alongside this one are moving to GoogleLogger, ListenableFuture, Futures and MoreExecutors. This state should match them, so one vocabulary covers the whole machine. The mapping is one to one:
- gtj becomes ListenableFuture and gtn becomes ListeningScheduledExecutorService.
- rx.G becomes CallbackToFutureAdapter.getFuture, with the completer's d and b becoming setException and set.
- gru.g with gsd becomes Futures.transformAsync with AsyncFunction.
- gum.y becomes Futures.withTimeout, gum.A becomes Futures.addCallback, gsw becomes FutureCallback, and gum.n becomes MoreExecutors.listeningDecorator.

For the logger I use GoogleLogger.forInjectedClassName with the same class path string. g(), h() and c() become atSevere, atWarning and atFine. j becomes withInjectedLogSite, and r becomes log. The timeout branch stays at severe, the API-error branch at warning, and the success message at fine.

I could keep the opaque wrappers and only add comments. That would leave two vocabularies in the codebase, and other files are already leaving these helpers behind. Mapping straight to the library types is simpler. It also keeps the control flow the same: the timeout still covers the whole chained future, including the token fetch, and the listener executor is not touched.

Some details need care. The early exit for an empty account name must still fail the future before AccountManager is called. A result bundle with no token must still fail instead of passing a null into the gRPC call. The OperationCanceledException, AuthenticatorException and IOException paths must still end in setException. The two LogHelper.logError call sites move to SpecialEffectsUtils.logWithCause, taking the same message, class, method, file and throwable. That helper seems to take its line-number argument as a char, so the literals 129 and 105 get a (char) cast. I should check its signature to be sure the value still ends up as the intended line number. The success log still ends in .v(...), and I need to confirm that call still resolves on the new logger API. The import list loses the short-named helpers and LogHelper, and gains the androidx, Guava, Flogger and SpecialEffectsUtils imports.

A test should cover each path:
- An empty account name fails without ever calling AccountManager.
- A bundle with no token fails the future.
- A query slower than 10 seconds reaches onFailure with a TimeoutException and logs at severe.
- A successful query reaches onSuccess on the main thread and goes on to read the selected mode.
- An EnergyModeException from the manager takes the abnormal-type path.

Each path should move the controller on just as it does now.